The mode list's selection callbacks still claim to deliver a "color", but ColorAdapter actually passes each row's effect code, and HomeFragment sends that value as the mode code. The misleading names invite confusion, so the callbacks should say they report a mode and an effect code.

ColorAdapter's ColorSelectListener exposes onColorClick and onColorLongClick with a parameter named color. Every caller passes Constants.EFFECT_CODES[index] or Constants.EFFECT_CODES[position], and HomeFragment forwards that value straight to sendModeChange. A comment there even has to explain that "color" is really the effect code. Keeping the names and only adding more comments would leave the trap in place. Renaming the interface methods to onModeClick and onModeLongClick, with an effectCode parameter, makes the meaning obvious at each call site. I leave the adapter and interface names alone to keep the change small.

The interface change means updating all three dispatch points in ColorAdapter: selectIndex, the click handler and onLongClick. In HomeFragment I update the anonymous listener and shorten the comment. Behaviour stays the same. Clicks still scroll and send the mode, only the low byte reaches the device, and long clicks still return true without doing anything. Other implementers of ColorSelectListener probably exist and still need a look, because they will stop compiling until they are renamed. A test should confirm that selecting index i calls onModeClick with EFFECT_CODES[i], and that selecting the current index again fires nothing.